Several Robolectric test classes (the Comgate payment, keypad, receipt-preparation and customer-display sender tests) each carry a private login helper. That helper assumes the test host's network is flaky. It presses the login button up to three times, dismisses error dialogs, and keeps forcing company refreshes while sleeping in a wall-clock polling loop. This hides real failures and slows the suite. The helper also drags in unused imports. We want the login helpers to simply log in once and wait until the calculator is shown and the company's items are loaded, so any genuine login or loading failure surfaces directly.

Today the login helper in this test works in two retry loops. In the first loop it clicks the login button, waits until the destination is the calculator fragment or the login button is enabled again, and dismisses any showing dialog. It asserts "login failed" once the attempt count reaches 3. In the second loop it waits for the company's items. On later attempts it calls forceCompanyRefresh, then polls with TestApp.idle and SystemClock.sleep(20) for up to 8000 ms of real time, and asserts "company not loaded" after three tries. Its doc comment says this exists because a request of this host fails now and then with a network error.

I want to drop that workaround. Retrying silently turns a real login or refresh bug into a pass after a second click. The wall-clock sleep loop also sidesteps TestApp.waitFor, which every other wait in these tests already uses. The simpler form is one click on the login button and one TestApp.waitFor. Its condition requires both arrival at the calculator fragment and a non-empty item list from PosApplication's settings storage, followed by the existing TestApp.idle. Combining the two conditions with "and" matters. Waiting only for the destination would return before the company data arrives, and tests that type item codes like M1 would then fail for the wrong reason. I keep the CompanyChange hook and the rest of the setup as they are, and I shorten the doc comment to match.

In this file the cleanup leaves SystemClock and ShadowDialog unused, and assertNotNull and RadioGroup are already unused outside the helper, so they go. assertTrue stays, because other tests in the class still use it. The same helper is copied into KeyPadTest, PrepareReceiptTest and CalculatorNotifySenderTest, and each copy gets the identical rewrite with its own import pruning. In KeyPadTest, for example, assertTrue is no longer needed.

Edge cases: if login shows an error dialog, waitFor will now time out instead of retrying. That is the intended signal. How long waitFor allows before failing is worth checking. I am also adding a KeyPadTest case, operatorReplacesTrailingOperator. It types "2+×M1", presses receipt, and expects the single row "2|x|Espresso|90,00 Kč". This pins down that a second operator replaces the trailing one, and it exercises the new login path end to end.